Our hand-maintained Room DAO implementations, including the home-data DAO, call Room's helpers through short, unclear names such as `RoomSQLiteQuery.e`, `CoroutinesRoom.b`/`c`, `DBUtil.b` and `CursorUtil.a`. It is hard to tell which query or transaction behaviour each call gets, and the code does not read like the Room API we build against. These DAOs should use Room's documented, named entry points, with read and write intent stated explicitly. Queries, inserts and deletes must behave exactly as they do now.

Today `getByCellId` builds its statement with `RoomSQLiteQuery.e(1, sql)`, which puts the bind count first. It runs through `CoroutinesRoom.b(database, CancellationSignal(), callable)`, opens the cursor with `DBUtil.b(database, statement)`, and resolves columns with `CursorUtil.a`. `insert` and `deleteAll` go through `CoroutinesRoom.c(database, callable)` and manage their own begin/set-successful/end transaction. Nothing in those names says which calls are reads, which are writes, or how the cursor is opened. That is the whole problem.

I'll map each call onto Room's named API. `RoomSQLiteQuery.acquire(sql, count)` takes its arguments in the opposite order from the current call, so I have to swap them. The bind position for cellId stays at 1. Reads go through `CoroutinesRoom.execute(database, false, signal, callable)` and writes through `execute(database, true, callable)`. That states the transaction intent directly instead of leaving it implied by which short name was picked. For the cursor I'll use `DBUtil.query(database, statement, false, null)`, with no cursor copy and no signal at that level. It's worth a second look whether the cancellation signal given to `execute` should also reach the query. Column lookup becomes `getColumnIndexOrThrow`, which probably fails the same way on a missing column. The explicit transaction blocks inside the write callables stay as they are.

The location DAO has the same pattern and needs identical treatment. Other DAOs likely do too, so I should check them. Tests should pin down four things: `getByCellId` returns null on an empty table, an insert followed by a read round-trips the entity, `deleteAll` leaves the table empty, and recent-location queries return at most 10 rows, newest first.